The cooking bank task should leave the bank with a ring it can teleport with, but right now it asks for one hard-coded ring item and uses the noted-withdraw helper. That can leave it with the wrong item, or a note that cannot be equipped. It should pull a usable, unnoted ring from the same set of rings the other bank tasks use, and use the same bank helpers they do.

When the expected ring is not equipped and the player is farther than the set distance from `bankTile`, the code calls `BankWalker.withdrawNoted(Items.BABYS_RING, …)`, sleeps a tick, then waits until the inventory count of a single id (`constants[0] ^ constants[13]`) is positive. Two things look wrong. The item is pinned to one named constant instead of the ring group. And the noted withdraw probably hands back something that cannot be worn or rubbed. The other bank tasks are moving their walking, opening and withdrawing off `BankWalker` onto `BankActions`. Construction already swaps `ItemGroups.DUELING_RINGS` for `ConstantTables.table12`, so I point this task at that same table and at `withdrawUntilInInventory`. I don't add another one-off id here. `walkToBank` and `openNearestBank` move over one-for-one, and the amount argument stays as it is.

The equipment check and the wait still look for one id rather than the table. I need to confirm that id is among what `table12` can yield; if not, the wait would simply time out. A test should cover two cases. The unequipped ring case should withdraw an unnoted ring from the group. An already-equipped ring should skip the withdrawal.